The app only checks for a newer version when someone opens the About screen and asks for it. Nothing happens when the browser starts, so most users never learn that an update exists. The main browser screen should check the update server at launch and, when the server publishes a higher version code than the installed one, show the usual "new version" dialog with the release description. The test for this should exercise the real start-up path against the local test server's own version data. It should not drive the update helper directly from the About activity.

Right now the main browser activity's onCreate sets up the presenters, the home page controller, the new-desk receiver and the event bus, and it never touches ASupdateAsist. The only update check comes from an explicit path on the About screen. The existing test, updateCheckShowsDialogForNewerVersion, mirrors that. It builds AboutUsActivity, calls new ASupdateAsist(about, false).checkVersion() by hand, and asserts that the dialog text matches zas_have_new_version plus "修复已知问题，提升浏览速度". That description comes from whatever version data the local server ships by default.

I want MainActivity to start the check itself, probably as a silent check during start-up, so the test should drive that path. It builds MainActivity through Robolectric and waits for a showing dialog. Building the About screen no longer proves what matters. Calling checkVersion from the test would also skip the very wiring I'm adding, so I don't do it.

For the data, I point the local server at a temporary directory. LocalServer.DATA is a static I can swap. I write a version.json there with an entry for com.privitor.dotbrowser: VersionCode 2, Version "1.1", an AppUrl and the description "修复已知问题". The expected dialog text is then fully fixed by the test and no longer relies on the default data. The installed test build's version code is probably below 2, which is what makes the dialog appear, and I should confirm that in the build config. DATA has to go back to its old value in a finally block so other tests keep the normal server data. I take the strings from main.getString so the resource check stays exact. The Dialog and ASupdateAsist imports leave this test. MainActivity and the java.io and nio file imports come in.

One edge case is timing. The check is asynchronous, so the test keeps the existing waitFor on ShadowDialog.getLatestDialog() being non-null and showing. Other tests that build MainActivity will now also start an update check. BrowserMainTest reads ShadowAlertDialog.getLatestDialog() for the saved-desk restore prompt, and an update dialog showing at the same moment could make that read unreliable. That needs a look once the start-up check is in place. The test should pin down that a plain launch, with no user action, shows the new-version dialog with the server-provided description.